When a moderated post is rejected after upload in the alternate video feed, the callback removes the item at the position the upload started at. If posts were added in the meantime, the wrong post disappears. The moderated post itself should be removed, and the list should stay consistent.

In AltFeedUploadCallback's cancelled branch, the code removes `videoFeedAdapter.feeds` at `position` when the list is big enough. It then passes that same `position` to `showUploadResult`. The position was captured when the upload began. Posts inserted since then push the uploading post down, so `position` can point at a different post, and that post gets dropped. When the bounds check fails, nothing is removed, yet the adapter is still told that item was removed. A bounds check alone cannot catch a valid but wrong index. So I look the feed object up with `indexOf(feed)` and remove at that index only when it is zero or more. I pass the same index on to `showUploadResult`. If `feeds` is null, `index` keeps its old value of `position`.

FeedUploadCallback has the same logic and needs the same fix. `FeedAdapter.showUploadResult` must skip `notifyItemRemoved` for a negative index but still show the snackbar. Whatever class backs `videoFeedAdapter` probably needs that same guard, and I still need to check it. `indexOf` depends on the feed type's `equals`. If it is identity-based, the callback has to hold the same instance that is in the list. A test should insert a post above an uploading one, return a cancelled status, and assert that the right post is removed. It should also cover a post already gone from the list: nothing is removed, no notify call is made, and the snackbar still shows.